When assigning a wealth commissioner, the save step sends whatever text is in the ID field at the moment the button is pressed for the second time. That is not necessarily the user that the check step validated. A user can pass the check, edit the field, and then save a different, unchecked value. The save should record the user the check actually confirmed, using the identifier the check returned. Separately, a save response that is not valid JSON should not crash the callback.

The single button runs in two steps, switched on `checkState`. In step 0 it rejects empty input and calls the check endpoint. If that response has no `error_info` key, the step sets `checkState` to 1 and shows "校验成功". In step 1 it builds the save body with `user_id` read from `idEdit.getText()` at click time, so edits made after the check go straight to `saveWealthCommssioner`. The check response evidently carries a `user_id`. It is probably the canonical id, since the input may be a phone number or a staff code, and the raw text may not even be the id the save expects.

I'll add a `checkedUserId` field. The success branch of the check callback will store `object.getString("user_id")` in it, and the save will send that value. I considered another route: disabling the field or resetting `checkState` whenever the text changes. That still sends the raw text, so it doesn't solve the phone-versus-id mismatch. Using the returned id does. The comment above the click handler also needs to say the save uses the checked id.

Edge cases: if the check response lacks `user_id`, `checkedUserId` will be null and the save body omits `user_id`, since fastjson's `toJSONString` drops null values by default. The backend probably rejects that, but it's worth a look. In the save callback, `JSON.parseObject` throws on malformed content. I'll catch `RuntimeException` and treat the result as null, so the existing `object != null` guard handles it. Tests should cover three things: after a successful check, changing the field text does not change the saved `user_id`; the saved value equals the check's `user_id`; and a non-JSON save response does not throw.